Reminder notifications choose the screen to open (the dream detail, the gratitude diary, or the gratitude locked screen) by spelling out full activity class names as strings. The reminder tests do the same, and they also spell out the dream-path extra key. If any of these activities is renamed or moved, nothing fails to compile and reminders quietly open nothing. The targets should be checked by the compiler in both the notifier and its tests, while the reminder behaviour stays the same.

Right now `Notifier.showNotification` builds an empty `Intent` and calls `setClassName` with private string constants for the three activities. It also puts the dream path under a public `Notifier.EXTRA_DREAM_PATH`. `AlarmSchedulerTest` compares `opened().component!!.className` against the same literal strings and reads the extra with the raw "extra_dream_path". The risk is that none of these strings is tied to a real class. I could keep strings and just share one set of constants between the notifier and the test. That would remove the duplication, but a rename would still slip through. So I use `Intent(context, X::class.java)`. The dream-path key should belong to the screen that reads it, so I refer to `DreamDetail2Activity.EXTRA_DREAM_PATH` and drop the copy on `Notifier`. I still need to confirm that constant holds the value the activity actually reads.

I restructure the branching as one expression. Any mode other than 2 opens the dream detail. Mode 2 opens the diary when `isGratDiaryUnlocked` is set, and the locked screen otherwise. There is one subtle difference when `DreamProvider.getNextDream()` returns null. The old code skipped the extra entirely, while the new code puts a null string. `getStringExtra` returns null in both cases, but `hasExtra` would differ, so I should check how `DreamDetail2Activity` handles a missing path.

Removing `Notifier.EXTRA_DREAM_PATH` and making `REMINDER_ID` and `ANNOUNCEMENT_ID` private means I have to look for other callers first. In the test I switch the assertions to `::class.java.name` and read the extra through the activity's constant. The test should pin down three things. The dream reminder opens `DreamDetail2Activity` with a path that matches a stored dream. Mode 2 opens `GratitudeLockedActivity` while the diary is locked. After `setGratitudeUnlocked(true)`, mode 2 opens `GratitudeDiaryActivity`.